The base activity and shared utilities have moved to idiomatic Kotlin properties and extension functions. This treasure link input screen no longer compiles because it still overrides a getter-style layout method, calls a main-scope accessor function, and passes the coupon id to a plain lookup function. It needs to build and keep behaving exactly as before.

Right now the screen overrides getLayoutId() to return its layout and starts sendCode's work with getMainScope().launch. Once a coupon id comes back from GJActivateCampaignForUserUseCase, it resolves the coupon with getCoupon(couponId). GJBaseActivity now exposes layoutId and mainScope as properties, so the old override no longer overrides anything and the old accessor call no longer resolves. The coupon lookup has become an extension on the id, so it is called as couponId.getCoupon(). Sibling activities are switching to override val layoutId: Int? get() in the same way, so I'm keeping the nullable Int? type and using the same form for consistency.

None of this should change behaviour. Input under 3 characters is still rejected locally. The result is still only set when the coupon resolves, and otherwise the screen stays open. The rest of the app probably needs the same kinds of call-site updates, so I still need to check for them. A test should confirm that the layout inflates, that short input triggers no activation request, and that a successfully resolved coupon returns a result.